The ad load controller works with several overlapping pieces for the same job. Load and position stats are built as `AdLoadStat` or `AdLoadRecord` in some places and as `AdPositionConfig2` in others, and all of them go through `AdStatsReporter`. The chain-building request from `AdLoaderHelper` has vague field names such as `time`, `publisherId` and `libExtraModeActive`. The controller should use one position record type and one reporter throughout. The load request should use clear field names. Reporting and chain-building behaviour must stay exactly the same, because this duplication is making the loading path hard to follow and to change.

Today the controller builds its ad chain by filling in an `AdLoaderHelper.LoadRequest`. It sets `sceneId`, `publisherId` (really `this.positionId`), `libExtraModeActive` (the OR of the flag checks `isFlagTwoSet`, `hasLoadingFlag`, `isExpired`, `hasBit64Flag` and `isFlag1024Set`), `appContext`, `cacheWrapper` (the controller itself), `positionConfig`, `callback` and `time` (the elapsed value `SystemClock.uptimeMillis() - this.expireTime`). It then hands that to `AdLoaderHelper.buildAdChain`. For stats, the bean-handling paths create `AdLoadStat.create(bean)` objects and one `new AdLoadRecord()`, while the config-report path already uses `AdPositionConfig2`. Every one of these goes to `AdStatsReporter` through `getSharedValue`, `reportConfig`, `sendReport`, `fillLimitFields` and `reportState`, plus `endpoint` as a log tag.

The need is consolidation. There are two or three record types carrying the same setters (`setChannel`, `setAdPosId`, `setRetryCount`, `setExtras`, `setEcpmAvg` and so on), and that is redundant. The request's field names hide what the values mean. `time` is really a timeout in milliseconds, `publisherId` is really a request/position id, and the "extra mode" flag is really the bidding mode. I'll move the controller onto a single factory with a renamed request, a single reporter, and `AdPositionConfig2` as the one record type, built from a bean through a static factory on that class.

I'm choosing to converge on `AdPositionConfig2` and not on `AdLoadStat`, because the controller already constructs `AdPositionConfig2` directly for `reportConfig` and already types `sendReport` arguments with it. Making the bean paths use it too means only one type flows into the reporter. Keeping `AdLoadStat` alongside as an alias would leave the ambiguity in place. The reporter methods keep their names, so each call site changes only in its receiver.

The value semantics need care. The flag expression, the elapsed computation and the assignment of `this` as slot state stay untouched. Only the destination field names change. The new `fromBean` has to populate the same fields `AdLoadStat.create` did. If it misses any, the empty-bean path and the two-record success path (one added to `slot.addEntry`, a second reported through `reportState`) will silently report less. I also need to check that the second record in the success path is still a fresh instance and not the one already added to the slot. It is, since `config2` is reassigned from a new `fromBean` call. The `AdLoadRecord` replacement must expose every setter the later lines call.

Other code has to change as well. The factory and reporter classes need to exist with these members, and `AdPositionConfig2` needs `fromBean` and every setter used here. I should search for remaining users of `AdLoaderHelper`, `AdStatsReporter`, `AdLoadStat` and `AdLoadRecord` elsewhere and either migrate them or remove the old types once nothing references them. `buildAdChain` on the new side should probably read the renamed fields exactly where it read the old ones. That still needs a look.

A test should pin down a few things. The request passed to `buildAdChain` should carry the same scene, position id, bidding flag, context, slot state, config, callback and timeout values as before for a given controller state. For an empty bean with a strategy id, `reportState` should receive one record whose channel, position key and retry count match the controller. For a normal bean, the slot should get one entry and the reporter should get a separate record, both with limit fields filled. A comparison of `fromBean` against the old factory's output on a representative bean would catch dropped fields.